After tapping save on an inspection form, the app always returns to the inspections list. It does so even when validation fails, the save fails, or an exception occurs, and the user loses the form. It should leave only after a successful save, so failures stay on screen for correction or retry.

In the save button's click listener, the startActivity call that opens cls_inspecciones_iget sits at the end of the handler, outside the validation checks and the try/catch. Every path reaches it. That includes the validation toasts, the "No se pudo registrar" branch where the failure is logged, and the catch. The toast tells the user something went wrong, and then the screen is replaced anyway.

The fix is to move that navigation into the _resultado == true branch, right after the "Inspeccion registrada!" toast. The failure branch, the validation branches and the catch then fall through without navigating, and the user stays on the form. The same pattern exists in the other inspection screens, such as cls_t4_t4_t4, cls_t2_t2_t2 and the various manual variants. Each needs the same move, and the remaining screens still need checking. A test should assert that the list activity starts only on a successful insert, and that no activity starts on validation failure, on a false result, or when an exception is thrown.